Many Robolectric tests query the test server directly, to check what it now holds. Each one repeats the same code: build the URL from the player.server property, make an OkHttp GET, parse the body with Gson. None of them checks the HTTP status. A failed call therefore shows up as a confusing JSON error. I want one shared way to make these GETs that fails clearly on a non-200 reply.

In CityActivityTest, info(token) prefixes the get-info path with System.getProperty("player.server") and executes it with a fresh OkHttpClient inside try-with-resources. It then parses the body with JsonParser and takes the "data" object. ConfideTestActivityTest, QuestionnaireActivityTest, IMActivityTest, ConsultantDetailActivityTest and AddChoiceActivityTest each repeat that same block. The response code is never checked, so a 404 or 500 surfaces as a parse error or a null "data".

AppRun already sets and clears player.server, so it is the natural home for a static call(path). It GETs the server URL plus path, asserts a 200 status, and returns the whole top-level JsonObject. I am not returning "data" directly. Callers read it differently: some take an object, and check-focus reads it as an int. Each caller keeps its own navigation. This file then drops its JsonParser and okhttp imports, but keeps JsonObject. Other test files may still build requests inline and need a look. After this, a non-200 reply should fail on the status assertion and not on JSON parsing.